The render code that draws video streams and smart name tags reaches the meeting SDK through scattered helpers and separate APIs. Callers check video state, subscribe streams, read the video rect, bind name-tag renderers and resolve tag overlap each through a different path. The goal is one video session interface that covers all of this, so render units and name-tag helpers share a single consistent entry point.

Today the video interface covers things like FECC control, but not everything the render layer needs. The name-tag layout helper calls a separate smart-name-tag API on the render service to compute overlap. It also uses a static helper to check and bind name-tag renders. The video render unit gets its video helper from yet another static helper before it calls getVideoType. All of these should live on the video session that the service container exposes through getVideo().getVideoSession(). So I am declaring them on MeetingVideoApi. getVideoType returns 0 for avatar and 2 for video, which matches what the callers already compare against. The interface also gets isVideoRendering, subscribeVideo with a requested longest-side size, unsubscribeVideo with a clearRender flag, and getVideoRect. getVideoRect returns Object holding a CmmVideoRect, or null, so every caller has to null-check it. The name-tag render binding calls and computeOverlap come across as well. computeOverlap takes and returns lists of SmartNameTagOverlapInfo, which is why java.util.List needs to be imported.

Other files have to follow. The name-tag helper switches to the session and uses updateNameTags. The render-tag helper asks the session for getVideoType and keeps showing the tag only on type 2. The stream render unit reads the session too. Every implementation of MeetingVideoApi probably needs the new methods as well, and that still needs checking. A test should pin down the new sources. Overlap results should come from the session, and duplicate tag ids should keep the later entry. A render that is already bound should not be bound again. A video type of 2 should still show the tag, and any other value should hide it.